Sign-in failures in the re-authentication flow are reported to the crash reporter through an unclear `jg.f_2.a().c(...)` call. Readers can't tell from this code where errors go. Reporting should read plainly as Firebase Crashlytics exception recording, matching the other error handlers.

In `collectLatestResource` on `ReAuthenticationViewModel`, two error branches pass `res.throwable` to `f_2.a().c(...)`, imported from `jg`. One is the branch that emits `ShowError` with `toast_google_sign_in_failure` before reporting. The other is the `is n` branch. The names say nothing, so the reporting intent is hidden. The same opaque call also appears in many use cases and error handlers (sign-out, message editing, relationship updates, subscription status, photo deletion, image crop). I am moving all of them to `FirebaseCrashlytics.getInstance().recordException(...)` together so the codebase agrees with itself.

Here the work is a direct substitution. I swap the `jg.f_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace both call sites. The call order in each branch stays as it is, and so do the emitted events. The `b_2` and `n` imports are a separate cleanup and I am not touching them now. I should still check that no remaining file imports `jg.f_2`. A test should confirm that each failure branch still emits `ShowError` and records the throwable.